The home screen does not compile. In the "An update has just been downloaded." snackbar, the code that finds the action button calls getChildAt on the snackbar's root view, but that view is typed as a plain View, which has no such method. There is also an import for a class that is no longer used. The activity should build again, and the RESTART action should look and behave as it does now.

The method that shows the update-downloaded snackbar reaches into the snackbar's layout. It takes snackbar.getView(), gets child 0, casts that to SnackbarContentLayout, and pulls out its action button. It then sets the button's visibility, its "RESTART" label and the HomeClickListener, and later sets the text colour parsed from "#FFC107". getView() is declared to return a View, so getChildAt cannot be called on it and both places fail to compile. At runtime the snackbar root is a layout container, so casting it to ViewGroup is the smallest fix, and I need to apply it in both places that index into the children. I could instead use the snackbar's own setAction and setActionTextColor. That would be cleaner, but it changes how the button gets wired to HomeClickListener, so I am keeping the current approach.

I also plan to drop the common.SharedClickListener import, which probably has no remaining use here. Other references may have moved in the related files, so I need to confirm nothing in this class still depends on it. ViewGroup has to be imported here if it isn't already. A check should confirm that the snackbar shows the RESTART button in amber and that tapping it reaches HomeClickListener.